Reading an encrypted preference with a non-empty default goes wrong when nothing is stored. The default, which is plain text, gets treated as an encrypted value. Entries saved under the space-for-line-break form of the key are also missed. Missing entries should return the default unchanged.

Today the read passes defValue straight into mPref.getString. When the encoded key is absent, encryptedValue becomes the default itself. The empty check then fails, so the second lookup under the key with "\n" replaced by spaces never runs, and an entry stored that way is ignored. The plain default then goes through decryption as if it were ciphertext. The caller gets whatever that yields, or the default back only because decryption happens to throw.

I'll pass null to both getString calls, so "missing" stays distinct from a value. The fallback lookup then always runs on an empty result. If the second lookup also finds nothing, I return defValue ?: "" directly, without decrypting. That keeps the never-null contract. A stored empty string does not fall through to the default.

A test should cover two things. First, a user with nothing stored, such as a guest, gets the plain default back as a held answer; the AboutYou view-model test does this. Second, an entry under the space form is found even when the default is non-empty.